This file still builds its modifiers through project-local helper wrappers: an empty-modifier singleton, padding helpers that take raw floats and a defaults bitmask, and a semantics wrapper that takes an untyped function. Other files have already moved to the standard Compose `Modifier` APIs, so this file is now inconsistent and depends on shims that are being retired. The goal is for this file to use the standard Compose modifier, padding and semantics APIs directly. Padding, semantics and lazy-layout behaviour must not change: the poll column keeps 16 dp on every side, and its title keeps 8 dp bottom padding.

Today the file reaches for `app.styles.EmptyModifier.INSTANCE` wherever it needs a blank modifier. That happens for `beyondBounds` in the lazy layout branch and for `emptyModifier` in the poll-questions composable. Padding goes through `LayoutFunctions.paddingAll(currentModifier, 16f)` and `LayoutFunctions.paddingWithDefaults(emptyModifier, 0f, 0f, 0f, 8f, 7)`. The handle semantics go through `SemanticsModifiers.semantics(modifier, false, semantics as Function1<Any?, Unit>)`. Materialization calls `UiFunctions.materialize`. These are thin wrappers over what Compose already offers. Other files are already being switched to `Modifier.Companion`, the `padding`/`fillMaxWidth` extensions with `dp`, and `d2.a_2.c` for materialization. This file should follow the same path so the wrappers can go away.

The least risky route is to alias `androidx.compose.ui.Modifier.Companion` as `EmptyModifier`. Then every use site only drops `.INSTANCE`, and the local name stays readable. For padding, I translate each helper call into the real extension with the exact same values. `paddingAll(x, 16f)` becomes `padding(16f.dp)`. The `paddingWithDefaults` call passes a mask of 7, which I read as the first three edges (start, top, end) being defaulted, leaving only the bottom at 8. That becomes `padding(bottom = 8f.dp)`. I'd rather write named arguments than copy the bitmask form, because the mask is easy to misread.

Nullability is the subtle part. `paddingAll` accepted `currentModifier` as-is. An extension call needs a non-null receiver, so I guard with `currentModifier ?: EmptyModifier`. That keeps behaviour sane if the parameter type is nullable here. The semantics call is another: `false` stays as the `mergeDescendants` argument. The lambda has to be cast to `SemanticsPropertyReceiver.() -> Unit` instead of a raw `Function1`. Whether `HandleSemantics` actually is that function type needs a look, or the cast will fail at runtime. For materialization I call `d2.a_2.c` directly, matching what the other files alias as `ModifierMaterializer`. The name is unclear, so I should confirm its signature is still `(Modifier, Composer)`.

Imports change with this: I drop `semantics.SemanticsModifiers` and `app.styles.EmptyModifier`, and add `padding`, `semantics` and `dp`. I keep `UiFunctions` and `LayoutFunctions` for now because other parts of the file may still use them. Whether either import becomes unused still needs a check, to avoid leaving dead imports or breaking a later call.

Tests should pin down the layout values, not the call shape. The poll column's content should be inset 16 dp on all four sides. The title should have 8 dp only at the bottom and zero elsewhere. The selection handle node should carry the `HandleSemantics` properties without merging descendants. The lazy layout should still compose correctly on the branch where `beyondBounds` is the empty modifier. A semantics-tree or layout-bounds assertion in a UI test would catch any drift.